Several callback interfaces, such as ScrollItemEvents, mark their methods with an annotation whose name, hf3.b_2, doesn't say what it means or where it comes from. Readers can't tell these methods are meant to have default bodies. The marker should be the standard, self-explanatory Kotlin annotation everywhere it is used.

Today every method in ScrollItemEvents, from onHidden and onShown through onLayout, the two intercept methods, onScrollStateChanged, onAttached and onDetached, carries @hf3.b_2. It is unclear what that refers to. The same marker appears on Resettable, PlaybackListener, PopupListener, PlayViewListener, FragmentHostProvider, UserShareImageProvider, TypeEvaluator2 and LiveJsHandler's callback. AppStorageManager uses a differently named one, vh3.b_2. Companion helper classes such as PlaybackEvents, ResettableEvents and PopupEventHooks hold the default bodies as static methods, and they carry it too. I plan to replace each with kotlin.jvm.JvmDefault, which plainly states the intent.

I'm doing a uniform rename instead of deleting the marker or rewriting the interfaces as Java default methods. That way the method signatures stay exactly as they are and implementors are untouched. Several points still need a look. JvmDefault must resolve on the classpath. Its allowed targets may not cover the static helper methods, so those placements need checking. The PopupEventHooks doc comment names the annotation and needs updating. A build check should confirm that every reference resolves and that no stray hf3.b_2 or vh3.b_2 remains.